The SDK wrapper's public surface is hard to read and partly misleading. The pay entry point's parameter names (app_order_code, product_id, product_desc, ext, discount_amout, and so on) do not describe what callers actually pass. The ID-card listener calls its arguments uid and roleId when they carry a name and an ID card number. The manual account shutdown forwards to a method misspelled "ShowDown". There are also sloppy local names such as Privacy and bundlee. Names across the handler interface and implementations should match their meaning, with no change in runtime behaviour.

Right now SdkHandler implements IMultiSdkHandler and mostly passes its calls through to MultiSdkHandler, which passes them on to HandV3Sdk. The names along that chain tell a reader the wrong thing. gamePay takes ten arguments: activity, app_order_code, product_id, amount, product_name, product_desc, ext, payConfigType, discount_amout and the callback. The values in those slots are really the product id, product name, amount, game order id, server id, server name, pay type and a no-login flag. That is probably how HandV3Sdk reads them, but I should confirm it there. setUserIdCardListener names its two strings uid and roleId, yet it is a real-name ID-card hook, so they are a name and an ID card number. accountShutDown calls MultiSdkHandler.onAccountShowDown, a typo for "shut down" that also shows up in the log tag text.

The cause is naming drift and nothing more. The types and positions are already right, so every call site works. What goes wrong is that whoever fills these arguments in is led by the names, and a caller who trusts "app_order_code" in the second slot will pass the wrong value. My fix is to rename the parameters in place, in the same order and with the same types, in IMultiSdkHandler, SdkHandler and MultiSdkHandler together, so that all three layers agree. I could reorder the parameters to match the old names instead. That would silently shift what reaches HandV3Sdk, and it would break every existing caller with no compile error, because most slots are Strings. Renaming is the only choice that keeps behaviour identical.

onAccountShowDown is different, because renaming a method is a source-breaking change. I will rename it to onAccountShutDown in MultiSdkHandler and fix the log string to match. Then I need to search the project for any other caller of the old name, since anything outside SdkHandler will stop compiling. Parameter renames on the interface do not break any implementor. Still, other IMultiSdkHandler implementations, if there are any, should probably get the same names so the interface reads the same everywhere. While I am in SdkHandler I will also tidy the local names: appGamePushParameters and Privacy in gameInit become privacyPreferences and privacy, and bundlee in onHandEvent becomes bundle.

The edge cases should come through unchanged. The privacy check still reads "isagreement" with a default of "no", and it goes straight to sdkCreate only when the value is exactly "yes". onHandEvent still drops an empty event name and still calls isEmpty on the name with no null check. The pay forwarding still passes the literal 0 in the second-to-last position, not the incoming value. I am keeping this change behaviour-neutral, so I will only update the comment to name that slot noLogin and leave the value alone.

Tests should pin the forwarding order. A call to SdkHandler.gamePay should reach HandV3Sdk with productId, productName, amount, gameOrderId, serverId, serverName and payType in the same positions. A call to setUserIdCardListener should reach HandV3Sdk with name and idCardNum unchanged. accountShutDown should trigger changeAccount only when a back-to-login callback is registered. The privacy gate should initialize directly only for the stored value "yes".